This activity's adapter setup relies on an import, `h.a.k`, whose name is unclear and gives no hint that it provides Kotlin collection helpers. It should use the standard `kotlin.collections.CollectionsKt`, like the rest of the codebase, so the code is readable and consistent with the other files.

In `BCOSingleWidgetCarActivity` the adapter is filled through `CarListAdapterExtensionsKt.addItems`. It receives `k.b(...)` applied to a copy of the `CustomListItem` array made with `Arrays.copyOf`. The class `k` is imported from `h.a`, and that name says nothing about what it is. Other files are being moved in the same way: `h.a.k` and `h.a.CollectionsKt` become `kotlin.collections.CollectionsKt`, and the `f.a` imports become `io.reactivex` packages. This file needs to follow so it matches them.

I am only swapping the import and the qualifier here. The member stays `b`, as it does at the other `h.a.k.b` call sites, so the array-to-list behaviour should not change. In a few other places the helper is renamed to something descriptive, such as `emptyList` or `collectionSizeOrDefault`. I don't do that here, because I can't confirm from this file which named function `b` matches. I still need to check that `CollectionsKt.b` resolves with the same signature. The `Arrays` import stays. A test should check that the adapter holds all `numberOfItems` items in their original order, so index 0 exists when `numberOfItems` is at least 1.